A rule editor has no preview of what a rule would apply to, so users set up rules without knowing which library items they match. The editor should list the matching library items, showing one title per line, so the effect can be checked before saving.

DbQueryUtil already holds a composable-style static helper that emits nodes through Emit.node with a composer, a modifier and a content lambda that returns kotlin.Unit.INSTANCE. Nothing renders a list of library items for the rule editor, so the preview has nothing to draw. I'm adding a static method in the same style. It takes the item list, the view model, a modifier, the composer and the changed/defaults ints, emits a Column, and inside it emits one Text per item with that item's title. The items come in as a raw java.util.List and get cast to app.library2.LibraryItem, which matches how the neighbouring code passes things in loosely.

The viewModel parameter goes unused for now. I keep it so the signature lines up with the other screens' helpers. An empty list should give an empty Column and must not fail. A non-LibraryItem element would throw on the cast, so callers probably need a look to confirm they pass only library items. A test should pin down that each item gives exactly one Text, with its title, in list order.